The TV parent app shows its short toast messages through a utility whose helper names are inconsistent with the rest of the codebase's conventions. Screens should keep showing the same messages, such as "视频地址为空", after the utility's API settles on one short, consistent name. That way call sites stay uniform and compile against the current utility.

This fragment warns with "视频地址为空" in two places: in onActivityCreated when videoUrl is empty, and in the else branch when the user tries to play without a URL. Both call ToastUtils.showToast with the listener cast to Context. The utility class in the util package now exposes show(Context, String), which makes a LENGTH_SHORT toast, so the old name no longer matches. I'm renaming the calls rather than keeping a showToast alias. One name is clearer, and the other screens (PinDaoLeiMuFragment, DownloadProgressListener, VideoActivity, YuLanActivity) are moving to show in the same sweep.

Behaviour should stay identical: same context, same text, same conditions. The cast of listener to Context is unchanged, so it still relies on the host being a Context. Other call sites of the old name across the project still need a grep so nothing is left uncompiled. A test would pin down that an empty videoUrl still produces a short toast with that exact text.